The use-case dependency module wires several bindings the wrong way. The live odds filter is built by hand from two ticket repositories, even though a kind-aware checker for the live ticket kind should serve that role. Only one matches-loader type is registered, although the overview and the other consumer each need their own. The string provider is built straight from its constructor and so does not follow the live locale. The date-time display formatter is bound to an implementation from an unrelated package. Every consumer should get the right object for its ticket kind and locale.

Today `useCaseModule` registers `MatchesLoader` through `UseCaseModuleFactoryOf1`. The `IndexedFilter` is built inline, with `jalveDorRepository` and `outrightsJalveDorRepository` both resolved from `ticketQualifier(TicketKind.LIVE, false)`. `StringProvider` comes from `factoryOf(::StringProvider)`. `DateTimeDisplayFormatterImpl` from `melnotro.fentalio` is bound to `DateTimeDisplayFormatter` with `factoryOf(...) bind`. Each of these assumes a concrete class and its constructor, which means the module does not reflect which ticket kind or locale the object is for.

For the filter, I want the live-kind checker rather than the raw repositories. `KindCodeChecker` implements `IndexedFilter`, so I can declare `factory<IndexedFilter> { KindCodeChecker(TicketKind.LIVE) }` and keep the interface as the bound type. Consumers still resolve `IndexedFilter` and never see the change. The sibling DI file is also to alias `IndexedFilter` as `KindChecker`, in place of its `melnotro.kindcheck.KindChecker` import, so the two places line up. The existing comment about both repositories using the LIVE qualifier stays above the new construction, but it no longer describes it and should probably be reworded. For the string provider I switch to `LiveLocaleProviderFactory`, and for the formatter to `UseCaseModuleFactoryOf17()`, typed as `DateTimeDisplayFormatter`. The import of the melnotro impl then goes away. Using typed `factory<T>(definition = ...)` everywhere matches how the rest of the module already registers things.

The matches loaders need care. `app.fentalio.MatchesLoader` collides by simple name with the other `MatchesLoader` the module uses, so I import the former as `OverviewMatchesLoader` and give it `UseCaseModuleFactoryOf1`. I then register the other one separately as `MatchesLoader(get())`. I still need to check that its single dependency resolves unambiguously in Koin, and that `UseCaseModuleFactoryOf1` really produces the overview type.

A Koin `verify`/`checkModules` test over `useCaseModule` should pin this down. `IndexedFilter` should resolve to a `KindCodeChecker` for `TicketKind.LIVE`. Both matches-loader types should resolve to distinct instances. `StringProvider` and `DateTimeDisplayFormatter` should resolve through their new factories without missing definitions.